The "me" tab tests in MeListsTest reach their screens by setting the main screen's pending tab, opening MainContentTabActivity or a test-only host activity directly, and reading the next started intent by hand. No real user can get there that way. Push categories have no screen of their own in the app at all. The tests should instead start from the launcher icon as a stored, logged-in user and move through the tabs by tapping labels, as a user would. That way the navigation itself is covered. Push settings should be reachable from the 福利 tab's 设置 action. Recommended friends should be covered too.

Right now meTab() sets MainTabController.pendingTab to the user-setting fragment's name and opens MainContentTabActivity straight from an intent. The integral and red-envelope tests click a row, pull the next started intent off the shadow, check its class name, and then open that activity themselves. The push-settings test goes further. It declares a nested PushSettings activity inside the test only to host PushSettingFragment, because the app has no host for it. None of these paths runs the launch flow, the cookie login, the tab bar or the app's own activity starts. A broken link between screens would go unnoticed.

FoodPostFeedTest is gaining a static startAs(Phone, ObjectNode). It stores the user's cookie the way an earlier start would, taps the icon and runs until MainContentTabActivity shows, so the app's own cookie login is what logs the user in. I'll reuse it here rather than write a second start helper. meTab() becomes startAs followed by tapping "我的" and running briefly. It still waits for UserSettingFragment to be visible and for the stored VAClientUserInfoResponse. The Phone is created in the @Before method and closeAll() runs in @After, before the existing controllers are torn down, so no screen outlives its test. The MainTabController import goes away.

For integral and red envelope, phone.runUntil(IntegralActivity.class, 10) and phone.runUntil(AdActivity.class, 10) replace the intent inspection. The activity is then the real one the app started, and the URL checks keep their meaning.

Push settings need a real home. I'm adding PushSettingActivity, a BaseActivity returning a new PushSettingFragment, and having ActivityPushFragment's 设置 action open it. The activity also needs registering in the manifest, which I still have to check. The test helper pushSettings() taps "福利", runs, asserts that tapping "设置" hit something, and waits for PushSettingActivity. The test becomes aPushCategorySwitchedOffIsKeptByTheServer. It taps "新品推荐" by label instead of clicking row 1, then presses back and waits for MainContentTabActivity. Backing out probably is what makes the fragment send its choices. The assertion that the server's pushFrequencies "2" ends up false stays the same. Reopening goes through the same taps, and the test still checks that row 0 is on and row 1 is off. One edge case: after the first visit the 福利 tab is already selected, and tapping it again may fire the reselect listener. The test should still land on the same screen, so the helper must work both times.

I'm also adding a test for recommended friends. From the me tab it taps "找朋友", waits for FindFriendActivity, taps "推荐" and reads the recommend_recyclerview user names. The expected list is 吃货小王, 吃货小王, 烤鸭迷. 吃货小王 appears once as a V user and again among the server's recommended users, which are those with posts whom LI doesn't follow. The test also checks that the loading hint is gone, so a list that is stuck loading fails.

ShopScreensTest moves the same way, with a restaurantsTab() helper going through 餐厅 and the city choice. The tests should pin down that each screen is reached by the app's own navigation, and that server-side state such as the push frequency survives a close and reopen.